Registering from the home dialog does not leave the user in the same state as logging in. After a successful registration the account and password are not remembered locally, and any web session left over from a previous user survives. Login should also drop that stale web session. Errors are handled poorly: a registration failure whose result is not plain text can crash, a "-2" status is wrongly treated as success, and a failed user-detail fetch gives the user no feedback. Registration should behave like login, and every failure should show a clear message.

In the request handler for the home dialog, `succeed` branches on `dialog.command.retryCount` to tell registration from the user-detail request, and reads `maxRetries` as a status code. The names are unclear, but the handler relies on these fields. For registration it accepts status 1 or -2 as success. It then requires a `UserLoginVo` with a non-empty uid before it stores the user and requests details. Otherwise it casts the result to `String` and shows "注册失败：" plus that text. Nothing is written to `AppPrefs`, although the login handler stores account and password at the same point. So a freshly registered user is not remembered. A successful registration also falls through to the later checks and reaches `super.succeed`. For the detail request, a status other than 1 or -2 just drops through to `super.succeed` without telling the user, and the dialog stays open.

I'm tightening both branches. Only status 1 with a result of the expected type counts as success. For registration, a non-empty `getResponseContent()` on the returned `UserLoginVo` is treated as a server-side failure and shown with the same "注册失败：" prefix. On success I mirror the login path. I set the login vo, store `dialog.phoneNumber` and `dialog.passWord` through `setUserAcct`/`setUserPwd`, clear the H5 session, and then fetch the details. I need to check that those dialog fields hold the values the user typed. Both branches now end in an explicit `return`, so these two command types no longer reach `super.succeed`. That is deliberate. The detail branch either stores the vo and dismisses, or shows "获取用户信息失败!".

The error path stops casting to `String` and passes the raw result to `StringUtil.trimOrEmpty`. I still need to confirm that this overload accepts an `Object` and copes with null. Otherwise the old crash on a non-string payload just moves. Dropping -2 as success is intentional. I should look at where that code is produced and make sure nothing legitimate depends on it. Outside this file, the login handler gets the same session-clearing call. `AppPrefs` needs a `clearH5Session` method if it does not already have one. The `TextUtils` import goes away, and `StringUtils` is imported for `isNotEmpty`.

Tests should cover the registration paths. Status 1 with an empty response content should persist account and password, clear the session and trigger the detail request. Status 1 with response content should toast and leave prefs untouched. Status -2 should now be treated as failure. A non-string, non-vo result should toast rather than throw. For the detail request, status 1 with a `UserDetailInfoVo` should dismiss the dialog, and any other status should show the failure toast with the dialog left open. A test should also confirm that login now clears the H5 session.